In the 粉丝 / 关注 lists, tapping a fan's row opens the wrong profile. It opens the member_id_co profile, which is probably the user's own, instead of the fan's. Tapping a row in the fans list should open that fan's profile, and tapping a row in the follows list should keep opening the followed user.

In the view holder, itemView's click listener calls callBack.onItemClick with 0 as position, the adapter position as tag, and the literal "itemClick" as the source. The follow button reports the list type instead. In the fragment, the row branch checks TextUtils.equals(from, TYPE_FENS) to choose member_id over member_id_co. Because row taps never carry TYPE_FENS, the fan case is unreachable and every row opens the member_id_co profile. I could add a separate type check in the fragment, but the cleanest fix is to have the row listener pass `type`, the same as the button does. Then the fragment's existing branch works as written.

I still need to confirm that nothing else in the fragment keys on "itemClick" to tell row taps from button taps. If something does, passing the type could send row taps into the follow path. Both comments need updating: the one in the view holder and the misleading one in the fragment. A Robolectric test should click a fan's row and assert that the next started activity carries the fan's memberId ("1002"). It should do this before the existing follow-back flow runs.